Three problems in the shake screen need fixing. If the user leaves the screen while a draw is still animating, for example by tapping the home navigation button, the draw keeps ticking in the background and the app can crash. The Powerball is drawn from its own 1–25 pool, yet it is redrawn whenever it matches one of the first four main numbers, which skews it. The frequency lookup also leaves its query cursor open. A draw should stop cleanly when the screen is left and carry on when the user returns. The PB should be independent of the main numbers.

Today onPause only unregisters the accelerometer listener. The timer that animates a draw keeps its timerTask scheduled. If the fragment is paused mid-draw, for instance after btnNavHome is tapped, later ticks probably still touch views or resources of a fragment that is no longer on screen, and that can throw off the main thread. onResume always registers the accelerometer again, even when a draw was cut short. So a half-finished draw could be left hanging while a new shake is accepted.

My fix is to cancel timerTask in onPause and, in onResume, check mTimerCnt. If it is 0, no draw is in progress and the listener is registered as before. Otherwise I call checkTimer so the draw picks up where it stopped, and its last tick registers the listener. I prefer this to null-checking views inside every tick, because it stops the work at its source and keeps the draw's state consistent. The existing comment warns that onPause is also called directly during a draw, not only by the lifecycle. I need to confirm the draw calls it before it schedules timerTask. If it does not, the new cancel would kill the draw it belongs to. I also need to confirm mTimerCnt returns to 0 when a draw finishes.

In the number pick, sorting after each pick leaves zeros at the back. So mB5 != 0 means all five main slots are filled and the current value is the PB, drawn from (1..25). The distinctness check against mB1..mB4 still runs for that pick, and it wrongly rejects a PB that equals a main number. Letting the check pass when mB5 is non-zero keeps main numbers distinct and frees the PB.

GetFrequencySimpleDataLocal closes db in finally but never the cursor. Closing cursor with a safe call there covers both the normal path and the error path. Similar cursor and db closes are going in elsewhere in the project. The test should shake to start a draw, wait until the first ball appears, leave via btnNavHome, then let the remaining ticks' time pass. It should assert that no uncaught exception reaches the default handler, and restore the handler afterwards.